The e-wallet card screen previews no longer match the models they build. The card state and the transaction model have had fields renamed, so every hand-built EWalletCardState and Transaction in the preview file uses the old names and the previews stop compiling. The previews are also private, so nothing else in the module can reuse them, for example to render each frame in a test. I want every existing preview to compile again and show the same frames as before: the same card statuses, resource states, flags, amounts and Google Wallet status. I also want the previews reachable from elsewhere in the module.

The preview file holds eleven composables, from previewLoading through previewCardAdded. Each one builds a fixed EWalletCardState and passes it to EWalletCardScreen with a no-op onEvent. They fill in cardDetails, transactions, isShowTransactionsLoading, isShowTransactionsError, googleWalletStatus and walletDpm. previewTransactionsList also builds three Transaction rows with bookingDate, amount, currency, accountAmount, accountCurrency, transactionState and chargeReference, wrapped in Transactions(data = ...). All of these functions are private.

The state and transaction models now use new names. In the state, transactions becomes transactionHistory, isShowTransactionsLoading becomes requestInProgress, isShowTransactionsError becomes isCardDeleted, and walletDpm becomes nextEligibleCreationDate. The Transactions wrapper's list is now called transactions. On Transaction, the old per-transaction pair is now transactionAmount and transactionCurrency, and the old account pair is now plain amount and currency. bookingDate becomes timestampMillis, transactionState becomes state, and chargeReference becomes reference. The same sweep touches the screen file, which moves to the newer design-system names such as LoaderNew, SeparatorNew and AppTheme.dimens, and the fragment, which now calls observeNavigationResult and clearPushProvisioningHandlerState. The previews are the last place still written against the old shapes.

The amount mapping is the part I have to handle carefully. In the old rows, amount carried the varying values 3, 300 and 30, and accountAmount was 300 in every row. After the rename, the varying value belongs in transactionAmount, and amount takes the account-side 300. If I only matched field names, the three rows would all show the same figure and previewTransactionsList would lose its point, which is amount text of different lengths side by side. Currency works the same way: transactionCurrency gets the old currency and currency gets the old accountCurrency, both "PLN". I keep timestampMillis reading System.currentTimeMillis(), so the date shown still depends on when the preview renders.

The flags carry over one for one. previewLoadingCard is still the only frame where requestInProgress is true. previewCardError is still the only frame where the second flag, now isCardDeleted, is true, and the only one with a non-null value in the old walletDpm slot. Its literal 174821481247128 is outside Int range, so Kotlin still types it as Long. Whether Resource.Success of that Long fits the new nextEligibleCreationDate type needs a check against the state class. I am not trying to make the frames mean anything new. Each one should render exactly what it rendered before, with only the names changed.

I could just rename the fields and leave the functions private. But a private @Preview only serves the IDE, and making these functions internal costs nothing while letting other code in the module call each frame directly, probably a screenshot or render test. I choose internal rather than public because nothing outside the module should depend on preview fixtures.

A test should call each preview and confirm it composes without throwing. Ideally it also captures a snapshot of each frame so that future model renames show up as visual diffs rather than silent shifts. For previewTransactionsList, the check should confirm that the three rows still show 3, 300 and 30 as the transaction amount. For previewLoadingCard, it should confirm that requestInProgress is the only input that changes.